The tablet tests set their screen with Robolectric qualifiers like "xlarge-land". Written this way, each one throws away whatever device setup the test would otherwise get, such as a default locale, density or other qualifiers set for the whole suite. Tablet runs then drift from phone runs in ways nobody meant. The tablet tests should keep the common device setup and only change size and orientation, so both kinds of run start from the same base.

Across HomeScreensTest and the other tablet tests, the @Config on a method or class gives qualifiers = "xlarge-land". DataBinderMapperImplTest gives "sw600dp-xlarge-land". In Robolectric, a qualifier string without a leading plus replaces the whole device configuration resolved from outer levels. So for the retailTablet, clothingTablet, foodTablet, beautyTablet and offlineTablets tests, any suite-wide or package-level qualifiers are dropped, and unset dimensions fall back to Robolectric's own defaults. That is probably fine today. But once a shared base configuration exists or changes, these tests would quietly stop following it, and only the tablet tests would behave differently.

Robolectric supports a leading "+", which layers the given qualifiers on top of the ones already in effect. I'll add it to every tablet qualifier string and leave the qualifiers themselves alone, so the screen size and orientation each test asks for stay the same. I prefer this to copying the full base configuration into every annotation, which would spread the same values across dozens of files and let them drift apart. I still need to check where the base qualifiers come from, for example robolectric.properties or a package config, and whether it conflicts with xlarge or land. With "+", the more specific value should win for each dimension it names. The tests should then pin down that the expected tablet activities, such as RetailTableHome, TableFuZhuangHome and XiaodeziTableHome, still open, and that every layout-sw600dp layout still inflates.